The sign-in tests cover a short mobile number and a wrong password, but nothing checks what the login screen does when the server cannot be reached. The wanted outcome is coverage confirming that a login attempt without a reachable server shows the "No internet connection...." toast, so this failure path stays visible to users.

The refusal test in SignInTest already drives LoginActivity through two failures. First it types a short number, then it types a wrong password, and it waits for the "Mobile number or password is wrong" toast while asserting the activity is not finishing. What it never exercises is a network failure. I would rather extend this test than write a separate one, because the screen is already filled in and the customer is already set up. After the wrong-password check I stop the test server with server.stop(). Then I click button_login again and wait for a toast reading "No internet connection....", dots included.

This step has to come last, because no further request in the test can succeed once the server is stopped. The toast check goes through waitFor, because the failed request probably completes asynchronously. I should confirm that the AppTest teardown tolerates a server that has already been stopped. The method name should also mention the no-server case. Other tests, ProfileTest for example, are being extended in the same way.